The schedule admin page misbehaves in two ways. When the scheduler is switched off or failed to start, any request to the page fails with an unhelpful server error instead of a clear "service unavailable" answer naming the application. And when a pause, resume or interrupt request results in a redirect, the page keeps going and processes the remaining parameters anyway. A redirect should end the request, and a missing scheduler should produce a clean 503.

Right now the handler uses myScheduler straight away to look up tasks for pause, resume and interrupt. Nothing checks it first, so when the scheduler is off or could not be created, the first getTask call probably throws a NullPointerException. The user then gets a generic error. I will check for null once, near the top and before any parameter is read. In that case I call sendError with SC_SERVICE_UNAVAILABLE and a message that includes myName, then return. I prefer one early guard to guarding each branch separately. Then the check holds for any action added later, and also for the plain listing.

The second bug is that sendRedirect does not stop the method. When a redirect fires, for example pausing a task that is already paused, execution moves on to the next parameter block. With pause and resume in one request, the resume block then acts on the task. It may also try to write to a response that is already committed. I will add a return after each sendRedirect in the pause, resume and interrupt branches. The test needs a second context that has no scheduler and expects 503 there. It should also send pause and resume together for a paused task and expect 302.